In the exit screen, the background thread that writes the ads cache is called iconThread. The File it writes is called ads. Neither name says what it is, so the code is harder to follow than it needs to be. The names should describe their roles, and behaviour should stay exactly the same.

The method in ExitActivity starts a thread named iconThread, but that thread saves the cache; it has nothing to do with icons. Inside it, a File named ads points at AdsStore.cachePath. The code takes its parent folder, runs mkdirs, deletes any existing file, creates a new one and writes body's bytes through a FileOutputStream. A reader would expect ads to be a list of ads, not the cache file on disk. So I'm renaming the thread to saveThread and the file to cacheFile. These names match what the thread and the file actually are. The same kind of cleanup is going on in other activities, such as folder, screenWidth and shareIntent.

This is a pure rename, so nothing about the order of operations changes. The file is still deleted before the rewrite, and a failed write still leaves no cache. The start call has to use the new thread name, and every use of the file inside the try block has to switch to cacheFile. Both names are local, so nothing outside the method is affected. No new test is needed. A check that the method still compiles and writes the same cache contents is enough.